In the new-material screen, the recordings list plays the wrong file in some rows. This happens when rows are bound out of order, for example after scrolling or jumping, or when one recording cannot be read: every later row is shifted onto its neighbour's player. Once a recording has played to its end, tapping it again does nothing. In both the video and recording lists, a checked row that is recycled for another item still shows as checked. Each row should play its own recording, restart on the next tap after finishing, and show the checkbox state of the item it now displays.

In RecordListAdapter's convert, every bind creates a new MediaPlayer and appends a play state. The player is added to players only if setDataSource and prepare succeed. The click handler then indexes players by getItemPosition(item). That index is only correct if rows are bound exactly once, in position order, and every file is readable. If rows are bound as 2, 0, 1, position 2's file lands at index 0. If a file is unreadable, it simply has no entry, so every later position resolves to the next item's player. Binding a row a second time appends another player, which pushes the lists further out of step and leaks players.

I want players and playStates to be indexed by item position, with each slot filled on the first bind of that position. On each bind I pad both lists with null players and true play states up to the current position. I create and prepare a player only when that slot is still null. A player whose prepare throws still takes its slot, so the positions after it stay aligned. I could instead key the players by path in a map. But players is a public list that other code and the test index by position, and the click handler already uses getItemPosition, so keeping the list and fixing its indexing is the smaller change. Because play state now survives a rebind, the icon should be set from playStates at bind time rather than always reset to play_item.

The completion listener only resets the icon. It leaves the row's play state marking it as playing, so the next tap takes the pause branch instead of starting playback. Setting playStates back to true in onCompletion makes the next tap start the row again.

Selection in both adapters has a recycling problem. The checkbox keeps whatever checked state and listener it had from its previous item. If I call setChecked directly, the old listener fires and selects or unselects the previous item. So in both RecordListAdapter and VideoListAdapter I first clear the listener, then set checked from selectedPaths.contains(item.path). The new listeners are attached further down in convert, as before. I still need to check that those listeners are attached after this point in both adapters. A failed prepare leaves a player in an error state in its slot, and tapping that row may throw. That is a separate concern I am not taking on here.

For the test, I build a RecordListAdapter over three items: two valid WAVs with a readable but unparseable file between them. ShadowMediaPlayer.addException makes the middle file's setDataSource fail. I bind positions 2, 0, 1 in that order. Then I check that tapping each valid row gives its own player a dataSource for its own file, and that player 0 is playing. I idle the looper past the two-second length, tap again, and expect playback to have restarted. Next I check the row, rebind it to position 0 and assert the player instance is the same one. Rebinding that row to position 2 must show it unchecked while selectedPaths still holds only the first path.

In the existing video-list test, once five items are selected and the sixth is refused, I bind a checked cell to position 5. It should show unchecked, and the selection count should stay at five. Then I bind the cell back to position 0.